The status callback binder and the settings-loading callback complete their pending tasks through an opaque completion-source type and method (wn5.d), which makes the code hard to follow and test. They should use a readable task-completion source that reports whether completion took effect.

Right now z57 holds a wn5 and, once its interface descriptor is enforced in onTransact, calls a.d(data.readInt()). CallbackHolder.accept creates z57 from a wn5 it gets by casting, and the settings continuation completes controller.i's wn5 through d(settings). The tests reach into fields like a.b and a.a with no hint of their meaning. I want one clearly named completion source whose trySetResult forwards to the wrapped task's complete method and returns false when the task has already completed. A second result then becomes a no-op with a return value and does not silently overwrite the first. The return value of trySetResult can stay ignored here.

All of z57's field and constructor types change together with the CallbackHolder cast. The sj5/ac7/hf6 pieces also move to SuccessContinuation, Task and Tasks.forResult. Tests should pin down that the remote call stores the int status on source.task.result, that a successful settings load sets task.result to the settings, and that a 404 leaves task.completed false.